Adding a product to the cart wrongly merges it into an existing row whenever another product already sits there with the same variant id, so the second product disappears and the first one's quantity grows. Each product must keep its own cart row, even when variant ids coincide.

The cart test already checks that inserting the same product and variant twice (the shampoo, variant 521, quantities 3 and 2) collapses into one row with quantity 5 and price 9.99. It also checks that a different product with a different variant (the lipstick, 541) gets its own row. What it never covers is two products that share a variant id. Variant ids are probably only unique within a product. The way insertCartItem looks for an existing row probably matches on the variant id alone, so a soap with product 55 and variant 521 would be folded into the shampoo row. I still need to read that lookup. The fix is to key the match on both product id and variant id, not to drop merging altogether.

In the test I add the soap with variant 521 and expect three rows, with a message that explains why. The existing checks must still pass: the first row keeps quantity 5 and price 9.99, so the shampoo merge still works and the soap does not add to it. Any update or delete that locates a row by variant id alone probably has the same flaw and needs a look.